When the nav host activity is recreated, for example on rotation or after a configuration change, the toolbar loses the title that a page had set. The live discussion page has no title of its own, so after recreation it shows a blank or default title instead of the one it had.

Today onCreate inflates FragmentHostBinding, sets the content view and calls applyDefaultToolbar, and nothing carries pendingTitle across recreation. A page that set the title before the restart therefore loses it. Pages with their own title probably set it again when they come back. The live discussion has none of its own, so it relies on whatever the activity keeps, and that is gone. The fix is to write pendingTitle into the Bundle in onSaveInstanceState and read it back from savedInstanceState before applyDefaultToolbar runs, so the toolbar is built with it. That needs a private key constant.

I keep this in the activity's saved state rather than in the view model, because the title belongs to the toolbar, which this activity owns. On a first launch savedInstanceState is null, so pendingTitle ends up null, and putString accepts a null value too. I still need to check that applyDefaultToolbar actually reads pendingTitle and treats null as "no title". A test should recreate the activity while the live discussion is open and check that the toolbar still shows the earlier title.